The dialog validators report their results as bare numbers: 4000 for success, 4001 for an empty required field and 4003 for an invalid email. The same literals are repeated across the rate, authentication, edit-text and edit-video dialogs. That makes the checks hard to read and easy to get wrong. The codes should be named in one shared place and used everywhere, with the values and behaviour left unchanged.

In RateDialog, validateForm returns early on the first failure. It returns 4001 when the email is empty, 4003 when emailValidator rejects it, and 4001 when the feedback is empty. Otherwise it returns 4000, and onSendClicked proceeds only when the result equals 4000. The authentication, edit-text and edit-video dialogs compare against the same magic numbers. Nothing ties the producer of a code to its consumer except a repeated literal, so a typo in one place would quietly break a dialog. I'm pointing all of them at named values on the shared Constants class: SUCCESS, EMPTY_COMPULSARY_FIELDS and INVALID_EMAIL. I'm not creating a per-dialog enum or a boolean result. Shared names keep the int return type and every call site intact, and the four dialogs use one vocabulary.

The constants must hold exactly 4000, 4001 and 4003, or the behaviour changes. That probably needs a check in Constants, since those names may already exist there with other values. Several comments in the other dialogs still mention "4000" and "4001", so they should either stay accurate or be reworded. A test should pin down that each failure path still returns its code and sets its error, and that valid input yields SUCCESS and reaches the callback.